The catalog gallery dialog handles its photo results poorly. When the device has no photos, it shows an empty grid instead of the empty state. A result with no list at all is treated as an empty list, so it still reaches the adapter and is counted. Any failure other than a missing read permission shows an error screen, and the failure is never logged. The dialog should show the empty state for empty, missing or failed (non-permission) results, log failures, and count only lists that are actually delivered.

In `resultObserver`, a `Result.Success` turns its data into a list with `orEmpty()`, so a null list becomes an empty one. The observer then always hands that list to the adapter, tracks its count and calls `showOriginalContent`. So a device with no photos gets an empty grid rather than the empty state. A null result is counted as zero items, which skews `trackItemCount`. `Result.Progress` calls `showEmptyOrLoading(null)`. A `Result.Failure` shows `showPermissionsNeeded` for a `SecurityException` and `showError` for anything else, and it records nothing.

I want to keep the null and empty cases apart instead of merging them. A non-null list, even an empty one, goes to `setItems` and is tracked. A null list skips both. The choice of layout state depends only on whether there are images: `showOriginalContent` when the list is non-empty, `showEmptyOrLoading(null)` otherwise. The `ResultObserver` in another file seems to follow the same list handling, so this keeps the two consistent. Since `showEmptyOrLoading` now stands for "nothing to show", progress moves to `showContent(null)`. I should still check what that call renders in the state layout while loading. Failures are logged with `Timber.e`. Permission errors still show the permissions state, and other failures fall back to the empty state instead of the error screen. The function comment needs rewording to match.

Tests should cover each branch. A null Success leaves the adapter untouched, tracks nothing and shows the empty state. An empty list is set on the adapter, tracked with a count of zero and shows the empty state. A non-empty list shows the original content. A `SecurityException` shows the permissions state. Any other throwable shows the empty state and is logged. Progress calls `showContent(null)`.